MainActivity's back-key handling in onKeyDown is hard to read: it compares against the bare number 4 and uses a parameter called i, so a reader must already know Android key codes. It should read clearly and behave exactly as it does now.

At present onKeyDown(int i, KeyEvent keyevent) checks i == 4 together with keyevent.getAction() == KeyEvent.ACTION_DOWN. When both hold, it calls GameHelper.exit() and returns true. For any other key it defers to super.onKeyDown. The value 4 is Android's back key code, but the code only says so in a comment that repeats the number. I want the condition to explain itself. I'll compare against the framework's KeyEvent.KEYCODE_BACK rather than add a local constant or keep leaning on the comment. I'll also rename the parameter to keyCode, which matches the framework signature.

The pass-through to super has to use the new name. The comment also needs updating so it stops quoting the number. Since KEYCODE_BACK equals 4, nothing changes at runtime, so there are no new edge cases. A test should confirm two things. First, a back ACTION_DOWN still calls GameHelper.exit() and returns true. Second, any other key still gets the default handling. GameHelper gets the same treatment for its bare event code 1, which becomes IEventCode.ENTER_GAME_SUCCESS.